The argument and intent-extra keys for the product retailers bottom sheet, and for several other screens, are written as raw string literals. The same literal appears separately where a value is stored and where it is read. A typo on either side fails silently: the screen gets null, false or an empty list and gives no error. I want each key defined once in a shared place, so the writer and the reader cannot drift apart.

Right now ProductRetailersViewFactory builds its bundles with literals such as "EXTRA_PRODUCT_RETAILERS_LIST", "EXTRA_PRODUCT_RETAILERS_IS_INCORRECT_UPC", "EXTRA_PRODUCT_RETAILERS_SMART_FILTER" and "EXTRA_PRODUCT_RETAILERS_PARENT". ProductRetailersBottomSheetFragment reads them back with its own copies of the same literals, in setup() and in the lazy analyticsProperties. The only link between the two sides is that the strings match by hand. Nothing enforces it, and a mismatch quietly falls back to emptyList(), false or null. The same pattern repeats for the offline helper, filter details, my profile, the carousel page and the RAP network-name result.

I'll put top-level constants in a shared constants package and import them by name on both sides. A misspelling then becomes a compile error. I'm not putting them in per-class companion objects, because some keys cross features. EXTRA_PRODUCT_RETAILERS_SMART_FILTER and EXTRA_FILTER_DETAIL_RETAILER_TAG go into an Intent for AmazonFilterLifeActivity, and the assistant keys are shared by MyProfileViewFactory and MyProfileFragment. A neutral shared location avoids one feature depending on another.

Each constant's value must equal the old literal exactly. Activities reading extras, and any saved or restored state, may still use literal keys that I haven't converted yet, so those readers need a look. The change should not alter behaviour: the parent is still stored as parent?.name or null, and the retailers extras are still added with putAll next to existing arguments. A useful test builds each fragment through its factory. It then checks that the arguments hold the expected values under the constants, that ProductRetailersBottomSheetFragment recovers the retailers, the incorrect-UPC flag, the smart filter device and the parent origin, and that a null parent leaves analyticsProperties null.